Three screens have no regression coverage in WordJobsTest. These are confirming a new daily study plan on the plan-switch screen, the grammar exam practice screen, and the phonetic symbol detail screen. Each needs a Robolectric test showing it works end to end: the plan confirmation finishes the screen, the practice screen shows a question, and the symbol detail shows the symbol.

WordJobsTest already drives screens through Robolectric with helpers like planAdded, login, tab and await, so I can follow that pattern. For the plan test I start from a main activity with a plan added for a fresh phone number. I click studyWordPlan on the tab and build SwitchPlanActivity from the next started intent. Then I click mConfirmTv and wait until the activity is finishing, which is the visible sign the daily targets were saved. The grammar practice test logs in first, since the screen probably needs a session. It passes a GetGrammarExamTopicsBean with id "t1" under "key" and 2 under "key2", then waits for mQuestionTv to hold text. The phonetic test passes 1 under "key" and expects symbolTv to read "i:".

The plan and grammar tests each get their own phone number so backend state doesn't leak between tests. The fake backend or fixtures probably need data for topic "t1" and symbol index 1. Those activities may also need a public getBinding if they lack one, which I still need to check.